The special potions placed in chests (Javel/bleach, Savon/soap, Produit pour fenètres/window cleaner) are meant to carry extra effects: wither on the bleach, poison on the other two. Today those effects never reach the item, so the potions don't behave as designed. They should, and the chest tests should confirm it.

Right now Game builds each special potion with a Potion object and adds the extra effect through getEffects().add(...). That call probably only edits a collection tied to the Potion object, not the stack. The ItemStack then gets a plain ItemMeta with only a display name, and apply() sets the base type. So nothing in the stack's meta records the wither or poison effect. The fix is to cast the stack's meta to PotionMeta and call addCustomEffect(..., true) before setItemMeta. I keep Potion.apply for the base damage value (POTION:12, POTION:4), since the tests still expect those values.

The test that reads the chest dump must now expect the custom effect after the name. For bleach that is "{WITHER 3 (200 ticks)}". The test harness probably needs to print PotionMeta custom effects in that format; I still need to check that. The soap and window-cleaner checks in RoundTest should show "{POISON 2 (300 ticks)}" the same way.